BaseViewHolder has duplicate helpers, setText2, setTextColor2 and setImageResource2, that only forward to setText, setTextColor and setImageResource. View holders and adapters call both forms, which clutters the API. Remove the duplicates so every binding goes through one clear set of methods, with unchanged behavior.

In BaseViewHolder, setText2 returns setText(viewId, text), setTextColor2 returns setTextColor(viewId, color) and setImageResource2 returns setImageResource(viewId, imageResId). Their parameters and return values match, so each is a pure alias. The numbered names are unclear, and callers such as AddressViewHolder, SystemMsgItemViewHolder, NewsReplyItemViewHolder and StoreClaimInfoAdapter mix them with the plain setters for no reason. I'd rather delete the aliases than mark them deprecated. Nothing outside the app probably depends on them, and keeping them leaves two ways to do the same thing.

In AddressViewHolder only the text calls change. The title and the description both move to setText. The visibility handling around the description stays as it is, so a null or empty longAddress still hides R.id.desc. Every other caller of the three aliases has to move to the base method too. A project-wide search should find any left. Because the aliases forward directly, a compile with no unresolved-symbol errors is the main check. A binding test could also pin that the title and description still show the model's text.